When a user picks a custom head picture with upload type "0", the small head is uploaded but the big head is not uploaded properly. The big upload relies on a source image path that the picker never fills in. The picked picture should go up as the small head and then as the big one, so the profile ends up with a big head URL that matches the chosen image.

In UpdateHeadActivity, the picker callback's run() sets afterCropSmallHeadImagePath from the returned path and then calls caculateUploadHeadSize(). beforeCropSrcImagePath is supposed to hold the image for the big upload, but this flow never assigns it. The picker returns only the cropped picture, so there is no separate source image to point at. The simplest honest fix is to assign beforeCropSrcImagePath the same pathStr, so the big upload posts the same file as the small one. Inventing a second file or re-reading an original the picker doesn't give us would only add complexity.

One consequence is in onDestroy: deletePicFile() still removes only the cropped file, and that is now also the big upload's file. The comment there and the one on the field should say so. Uploads run on executorService, and a task already running may still finish after shutdown, so I'd like a test that waits for the activity to finish. The test should log in, launch with upload_type "0", click user_define_head_Layout and return a real PNG path as SelectPicPath. Then it should idle until the activity is finishing and assert result code 10. Finally, it should check that the file behind head_url_big holds exactly the PNG bytes.